The video player controller mishandles its state in two ways. First, a seek request always marks the player as started, even while it is idle or still preparing. Second, after a switch to a backup host it never reports that it is preparing again. Separately, the list of backup URLs is built once for the first video and reused for every later URL, so failover can go to the wrong video. State and failover should follow the current source.

Right now `seekTo` ends by setting `currentState` to `MediaState.STRARED` no matter what the state was. That includes IDEL and PREPARIING, where the seek only gets stored for `onPrepared` to apply later and has not actually started playback. As a result the controller claims to be started before the player is prepared. The backup-source path in the error handling depends on this. It calls `setDataSource`, `statisticsSwitchSource`, `prepare`, then `seekTo`, and lets `seekTo` overwrite the state, so listeners never learn the player is preparing again. I want to limit the STRARED transition to states where the seek really hits a live player: PREPARED, PAUSED and PLAYBACKCOMPLETED. Every other state stays as it is, and `seekTo` still notifies nothing.

With that limit in place, the failover path has to set the state itself. After `prepare()` I set PREPARIING and call `notifyPlayStatusChange()` before `seekTo`. The seek then falls into `mSeekWhenPrepared` and leaves the state untouched. I also need to check that `onPrepared` moves things forward from PREPARIING as expected. In the data-source setup, `mUrlList` is only filled when it is null, so a second URL keeps the backup hosts from the first one. I'll rebuild it from `HostSwitcher` on every new URL. Tests should check that seeking while idle or preparing leaves the state alone, that seeking from PAUSED gives STRARED, that failover notifies PREPARIING, and that a second URL gets its own backup list.